When a sync pull is being applied, the app suppresses every local change notification, no matter which thread makes it. A bookmark, a setting change or playback progress that the user makes on the main thread while a pull is running is therefore dropped silently and never pushed. Only the writes made by the pull itself should be ignored. A related problem: restoring a synced favorite onto a card that already exists adds provider refs whose url the card already has, so the same provider shows up twice. Restored cards should gain only refs they don't already have.

Right now the pull path sets a single volatile `applying` flag around `applyFavorites`, `applySettings` and the other apply steps. Every note* entry point returns early while that flag is true: `noteFavoriteChanged`, `noteSettings`, the progress note and `noteNextUp`. The goal is to stop the apply code's own local writes from being queued and echoed back to the server. But the flag is global. Any note* call from another thread during that window is also discarded, and that includes the UI thread where the user is bookmarking or changing settings. Nothing re-marks those changes later, so they are lost until something else touches them.

The cause is that the flag records that an apply is happening somewhere, when what matters is whether this particular call came out of the apply. The apply runs synchronously inside one block, so the writes it triggers probably reach the note* hooks on the same thread that set the flag. I'll keep `applying` and add a volatile `applyingThread`. It is set to `Thread.currentThread()` before the flag goes up and cleared in the same finally block. A small `applyingHere()` check then requires both conditions, and the note* guards switch to it. Thread identity is the right key here, not a coroutine context. The apply calls are plain function calls inside the locked block with no suspension between setting and clearing the field, so the thread stays constant for the whole window. I also need to write the thread before `applying` goes true, so no reader sees the flag up with a stale or null thread. The clear order in finally can stay as is, because a reader that sees `applying` false short-circuits.

One edge case: if any apply step hands work off to another thread, such as a posted main-thread write or a coroutine launched elsewhere, that write would now be pushed back. That is probably a harmless redundant push rather than a loop, since the pushed value equals the pulled one. Still, I should check that nothing in the apply functions dispatches asynchronously. Another: two concurrent pulls could overwrite each other's thread. Pulls appear to run under `lock`, but that also deserves a look.

The second issue is in restoring a favorite onto an existing `UnifiedContent`. `card.copy(providers = card.providers + refs)` appends every synced ref, and the comment admits that refs whose url the card already has get added again. Every pull that touches the favorite therefore grows the provider list with duplicates. I'll filter `refs` down to those whose `url` matches none of `card.providers`. Dedup goes by url alone because that is the identity the comment already uses. Refs that are duplicated within the incoming list itself are not collapsed by this filter. The new-card branch is left untouched.

The comments need updating to match: the one at the flag says note* calls on the applying thread return early, and the one at the merge says only refs with an unseen url are added.

Tests should pin down three things. A note* call from a second thread during an apply must still mark dirty or queue the change. A note* triggered from within the apply on the same thread must still be suppressed. And restoring a favorite whose card already holds a ref with the same url must leave the provider count unchanged, while a ref with a new url is appended exactly once, including across repeated pulls.